The sensor screens' UI helpers are hard to read and maintain. Both the two-column label/value row and the sensor picker screen call into helpers with short, meaningless names. One builds the column weights, one reads the current Context, one starts a one-time effect, one lays out the screen scaffold and one supplies its fill-size modifier. The recomposition hook is also set through a single-letter field. Anyone touching this code has to guess what each call does. These calls should read by their meaning, and the screens must look and behave exactly as they do today.

Today the row helper gives its label a weight of 0.42 through `xn2.a(0.42F)` and its value 0.58 through `xn2.a(0.58F)`, so the two columns split the row between them. The picker screen gets its Context through `composer.consume(ha.b)` and remembers the medium date format until that Context changes. It registers an effect through `ga.h`, keyed by the constant `KotlinUnit.INSTANCE`, so the key never changes. It then renders through `sh3.c` with `zd3.d` as the layout modifier. Both functions end by storing a restart action in `scope.d`. The behavior is fine. The problem is only that none of these names says what it is, so every change needs a trip to the definitions.

For the weights I want to spell out the modifier at the call site as `NoOpModifier.INSTANCE.then(new WeightModifier(fraction, true))` rather than just renaming the helper. Written this way, the fill flag is visible next to the fraction, and that flag is the detail a reader most needs when checking the layout. Before I commit to `true`, I need to confirm that `xn2.a` really builds a weight with fill enabled on top of the empty modifier. If it doesn't, the inline form would quietly change how the row measures. The other calls map directly onto readable names: `CompositionLocals.LocalContext`, `LaunchedEffects.launchedEffect`, `ScreenScaffold.render` and `LayoutDefaults.fillMax`. The arguments, the flags value 1575936 and the lambda key stay as they are.

Renaming `RestartScope.d` to `block` is not local. Every place that writes or reads that field has to move at the same moment, or the build breaks. The same goes for the other renamed symbols wherever else they are used. This fits with the parallel cleanup elsewhere, where the wear ongoing status types get readable names such as `Status.forPart` and `Status.TextPart`. The comment about change bits still mentions `o93.b`, which is unclear too. I'll leave it for now, but it probably deserves the same treatment later.

Since nothing should change visibly, tests should pin down existing behavior. The label and value should keep their 0.42/0.58 split. A restarted row should rebuild with the same label and value. The picker should restart with the same `availableSensors`. The date format should be fetched again only when the Context changes. The launched effect should run once and not again on recomposition, because its key is constant. The picker should still fill its container.